The report-a-problem screen passes a hard-coded numeric resource ID to stringResource for its top bar title. This breaks silently whenever resource IDs get renumbered. The title should be looked up through the app's symbolic string resource, so it stays correct and readable across builds.

Right now the screen's column content calls TopBar.render with a title from StringResources_androidKt.stringResource(2131953149, composerImpl, 0). That literal int is only valid for one specific resource table. Any change to the resources can shift IDs, and then the top bar either shows some unrelated string or throws at runtime. The number also tells a reader nothing about which text is meant. I will replace it with R.string.report_a_problem, which will need an import of io.walkietalkie.R. I should check that the string actually exists under that name in the module's resources. Nothing else in the call changes: same composer argument, same null second argument, same flags of 0.

I am keeping the existing stringResource call and not passing a plain literal. That way the title still follows localization. Other hard-coded resource IDs in this file probably deserve a look, but this fix is limited to the title. A simple test would render the screen and check that the top bar text equals the resolved report_a_problem string, including under a non-default locale if translations exist.